The beverages menu fragment keeps several pieces of item and stock state in fields named c2, l1, u6, v6 and w6. The removal click handlers read these to work out the item's base price plus the entered amount, and to decide whether ingredient stock is given back. The names say nothing about what the fields hold, so the logic is hard to follow or review and easy to get wrong. The fields should get descriptive names, applied the same way in every handler and comment that uses them. Behaviour should not change at all.

Right now this handler looks up the item in Items by name. If a row is found, it parses column 3 as a float and stores it in the fragment field c2. If no row matches, c2 keeps whatever value it had before. Later the handler adds the parsed amount text to c2 and writes the result into l1. Ingredient stock is restored only when the u6 view reads "Activated" and the integer in v6 is strictly greater than Integer.parseInt(w6). Both parses throw on text that is not a number. None of this is visible from names like c2 or l1.

I'm doing a pure rename with no change to logic. c2 becomes storedStock, l1 becomes stockAmount, u6 becomes stockStatus, v6 becomes stockCount and w6 becomes stockLimit. The related $128, $130 and other anonymous handlers read the same fragment fields, so each of them has to be renamed in the same pass, along with the field declarations on the fragment itself, or nothing compiles. I'm renaming F6 to priceString as well, but not touching other odd fields such as a2, and I'm leaving the a(...) method alone to keep the scope narrow. The comments should follow the new names so they still describe the code. The names are only a partial fix: the comments still call storedStock a base price. I'll look elsewhere for any other reads of these fields, such as reflection or string references, which a compiler-driven rename would miss.

Because the expressions are identical apart from the names, the existing edge cases stay as they are. A missing Items row leaves the stale value in place. Non-numeric amount or count text throws. The comparison stays a strict greater-than. Tests should pin down that the computed total is unchanged, for example 50 plus "120" giving 170. They should also check that stock is restored only when the status is "Activated" and stockCount exceeds stockLimit, and that an equal count does not restore stock.